The launcher has no way to back up its settings. Users want to save their preferences and desktop favorites under a title they type, so they can keep a copy. The backup must pick up exactly the preference file that settings such as the persistent search bar write to.

Today the persistent search bar toggle in LauncherSetting$56 writes pref_persistent_search_bar as true or false. Both branches call PreferenceHelper.getInstance(...).putBoolean with the file name from PreferenceHelper.getPrefsName for the same context, so the value lands in the app's named preference file. A backup needs to find that same file on disk, as the name plus ".xml" under shared_prefs. So the writers and the backup should get the name from one accessor.

I rename getPrefsName to getPreferencesName instead of adding a second method beside it. With two methods the writers and the backup could drift onto different files. The renamed accessor should return the same name as before, so stored values stay where they are. Every caller has to move to the new name, including the dock label setting in LauncherSetting$49. Other callers still need a look. The comment above the true branch also changes to name the new accessor. A test should check that turning the search bar on and off writes to the file named by getPreferencesName, and that a backup copies that file.